TimeshiftUrlRewriter is still built against the old three-argument callback interface and the old lazy holder type for `AppGlobals.mainHandler`. The rest of the code has moved to the shared function interfaces. The class needs to line up with them so it compiles and callers can still reach it.

Today the class implements `functions.ConfigListener` and does its work in `rewrite(Object, Object, Object)`. It reads `AppGlobals.mainHandler` into a `core.Lazy2` local. The classes around it, such as `PlayerCommand`, `ValueSetTask` and `CountChecker`, are being switched to the `Z4` function interfaces. Their locals for `mainHandler` are now typed `N4.f_2`, so the field's declared type has probably changed. Once that happens, this class's `Lazy2` local and its listener interface no longer match.

I'll switch the class to the shared three-argument interface and its method, and retype the local. I could keep `ConfigListener` and wrap it in an adapter, but the neighbouring classes implement the shared interfaces directly, and an adapter only adds indirection. The logic stays as it is:
- the time offset is still added to the current time;
- the on-air check still includes both the start and the end;
- a null programme still returns the URL unchanged.

Anything that still calls `rewrite` needs a look. So do the remaining `StringUtils` and `StringExt` imports.

A test should call the new method and check three cases. A programme whose start or end equals the offset-adjusted now gets a timeshift URL. A programme outside that window keeps its URL. A null programme returns the input string untouched.